The direct-launch command handler in Logic builds a parameter map in nearly every branch, and each one is called `param1`. The name says nothing about what the map holds or where it goes, and the "1" hints at a second map that never exists. Similar numbered or abbreviated names appear elsewhere in the app. I want these locals renamed to say what they are for, so the dispatch code is easier to read and review. Nothing the app does should change: the same screens should open with the same keys and values.

The method reads a command from `array.get(0)` and runs a series of `if` blocks. Most blocks also check a `directLaunch` flag such as `enable_scratch`, `enable_pointcard` or `enable_common_coupon`. Each matching block creates a fresh `HashMap<String, String>` and passes it to a transition method like `transPickUpBenefitsList`, `transPickUpCommonCouponList`, `transShopDetail` or `transEyeCityLenzExchange`. The benefit blocks fill in `benefitID`, `benefitType` and `isShopBenefit`. The coupon blocks fill in `common_coupon_id` and a `coupon_type` from "1" to "4". The shop-detail block sets the literal key "PARAM_KEY_SHOP_ID". The lens-exchange block adds `PARAM_KEY_LENZ_EXCHANGE_TYPE` only when `array.size() > 1`. Many blocks pass an empty map.

Every one of these maps is named `param1`. The name is legal because each declaration sits in its own block scope. It is still misleading, because the "1" suggests there is a `param2` to look for, and it does not say that the map holds the arguments for a screen transition. I'm choosing `transParams` to match the `trans*` methods the maps feed into. The same word can then appear in every block, so a reader sees the pattern once and can apply it everywhere.

I considered two alternatives. One is to hoist a single map above the chain of `if` blocks. The other is to pull the repeated "create map and call" step into a helper. Either would remove duplication, but either would also change how the code is structured. Hoisting would also share one mutable map across branches that are each meant to start from an empty one. This task is only about names, so I'm keeping one local per block and changing nothing else. The rename runs through every branch, including the lens-exchange and shop-detail blocks, so no stray `param1` is left to confuse the next reader.

There are edge cases to check. Java does not allow a nested block to redeclare a local from an enclosing scope. I need to confirm that the enclosing method has no `transParams` already in scope above these blocks. If it had one, these declarations would fail to compile. The comment in the shop-detail block stays as written: the literal "PARAM_KEY_SHOP_ID" has to keep matching what `transShopDetail` reads. I'm changing only identifiers, never the string keys. The `array.size() >= 2` guards on the benefit branches and the `> 1` guard on lens exchange are untouched. Log messages stay exactly as they are.

The same cleanup is going into other files. In `MustacheConverter`, the local `Co` becomes `co`. That local's name and its `keywordMap` and `classList` assignments shift together, and the anonymous object's `CO` field stays as it is, since the template likely depends on it. `convert2` becomes `convert`, and that is a public method name, so every caller has to be updated; I still need to search for those. `lensType2` in the lens-exchange fragment and the `str_pos`/`listener1`-style parameters in `DialogUtil` get descriptive names too. `DialogUtil` is Kotlin. Any call site that passes those arguments by name will break and needs updating, while positional callers are unaffected.

Since behaviour must not change, a test should capture the maps each command produces. For each benefit and coupon command, with a non-empty second element, it should assert the exact keys and values handed to the transition method. It should also check that lens exchange includes the type key only when a second element exists. For the no-argument commands, the map should be empty. Running the same assertions before and after the rename shows that only the names moved.